The `entries` list on `CalvaRaEntryInfo` is declared as a list of `Any`, so callers can put anything in it and must cast on the way out. It should be typed as the list of notifications to show, so that consumers get compile-time checking instead of runtime casts.

Today `CalvaRaEntryInfo` exposes `entries` as an `ArrayList<Any>`, which starts empty on each new instance. Its own comment says the element type is not constrained. Anything that fills or reads this list therefore works with untyped values. The list actually holds the notifications to show, and the grand-prize use-case model already has a type for them, `CalvaRaNotificationType`. I'll narrow the element type to that and import it from the grand_prize model package. I'll also reword the doc comment to say what the list holds.

I'm keeping the mutable `ArrayList` and the empty-on-construction behaviour so existing callers that add to it keep working. The alternative is an immutable list set through the constructor, but that would change every construction site. Code that adds non-notification values will now fail to compile. Those callers need a look and must be updated. The presenter code is being moved to the renamed `CalvaRaInfo` fields in the same effort. A test should check that a fresh instance has an empty `entries` list and that a notification added to it can be read back as a `CalvaRaNotificationType`.